In the easy-mode realtime navigation view, the local variables that hold the remaining path distance and remaining path time have misleading names that suggest hourly and per-minute "cost" values. They should be named after what they actually hold, so the code reads correctly and is less likely to be misused.

The method reads naviInfo.getPathRetainDistance() into a float named coursorHourCost and naviInfo.getPathRetainTime() into an int named coursorMiniCost. It then passes both to globalNaviStatusTipView.updateDestinationProgress. The nearby comment already says these are the remaining path distance and the remaining path time. The names, though, suggest a cost in hours and minutes, and the spelling is unclear. A reader could easily take the distance for a duration. I am renaming them to distanceRest and timeRest so they match their getters and the comment.

This is a rename only. The types, the call order and the arguments to updateDestinationProgress all stay the same, so behaviour does not change. Both variables are locals inside this method, so no other file is affected. I still need to check that nothing further down the method uses the old names. If something does, those uses have to be renamed too or the file won't compile. No new test is needed. Existing coverage of destination progress updates should still pass, with distance as the first argument and time as the second.